The single-lot auction detail screen is out of step with the auction repository. Its view model calls repository methods under names the repository does not provide for collecting a lot, bidding, loading detail, listing comments, refreshing the current price, fetching the share QR code and replying to comments. The comment list also hands its click listener to the row layout under a variable name the layout probably does not declare. The screen should build again and reach the correct single-lot ("AuctionOne") endpoints. Tapping a comment should work as it did before.

AuctionItemsDetailViewModel extends BaseViewModel<AuctionRepository> and talks to the network only through `model`. Today it calls collectAuctionItem, bidAuctionItem, getAuctionItemDetail, getCommentList, getNowPrice, getQrcode and sendComment. It wraps each call in SchedulerTransformer.ioToMainTransformer() and subscribes with an HttpObserver typed to the expected BaseResponse payload. The repository implements AuctionApi, and those methods are named after their server endpoints: bidAuctionOne, getAuctionOneDetail and so on. The view model's names do not line up with them, so the calls cannot resolve against the repository as it stands.

The fix is to call the repository by its own names, and I have to pick the right method where there are near-twins. AuctionApi says the AuctionOne bid path, bidAuctionOne, is separate from auctionBid. The repository repeats that both return NowPriceBean but the endpoints are not interchangeable. This screen sends "is_auction_one" and works on single lots, so it should use the AuctionOne family throughout: bidAuctionOne for the bid, getAuctionOneDetail for detail, and getAuctionOneNowPrice for the price push. PaimaiDetailViewModel calls getAuctionNowPrice for its own refresh. I deliberately do not copy that here, because it would point this screen at the regular-auction price endpoint. For the rest I use getAuctionCollection for the collect toggle, getComments for the comment list, getWxappQrcode for the share code, and replyComment for posting a reply. PaimaiDetailViewModel uses the same QR and reply names, which is reassuring.

Renaming the repository methods to suit this view model would be the wrong direction. Other view models already call the repository's current names, and the repository mirrors AuctionApi one-to-one. The server paths are the stable reference, so the consumer should adapt.

The request parameters stay exactly as they are. That means objective_id with is_auction_one set to 1 for collecting; conditions_of_sale, max_price and bid_price for the bid; page 1, goods_id and comment_type 4 for comments; type 3 with obj_id for the QR code; and id_value, art_user_id and parent_id for replies. The HttpObserver generic types also stay: AuctionCollectionBean, NowPriceBean, AuctionItemsBean, CommentBean, QrcodeBean and raw BaseResponse. I still need to confirm that each chosen repository method returns exactly those types. getAuctionCollection and getComments in particular need checking, because a mismatch would turn the fix into a compile error. replyComment returning an untyped BaseResponse also needs a look.

The comment ItemBinding sets BR.item to R.layout.item_comment and binds the position and commentClickListener as extras. The listener is currently bound under BR.itemClickListener. item_comment.xml probably declares its variable as `listener`. A mismatched extra can be silently ignored, leaving comment taps dead, or BR.itemClickListener may not exist at all. I will check the layout's variable name and bind to BR.listener. Nothing else about that binding needs to change.

For tests, the most useful check is a view model test with a mocked AuctionRepository. Triggering each action should call the intended method: bidAuctionOne rather than any generic auction bid, getAuctionOneNowPrice rather than getAuctionNowPrice, and getAuctionOneDetail for loading. It should also assert that the expected parameter keys reach the request body. A separate check that the comment ItemBinding carries a non-null extra under BR.listener would catch the binding issue, which otherwise fails without any error.